The UrlPreference class is hard to read because its parameters and locals carry generic names like paramContext-style paramAttributeSet, paramInt, paramView, paramViewGroup, localSpannableString and localLayoutInflater. These say only a type, not a role, so anyone reading the constructors, onBindView or onCreateView has to work out what each value means. I want these renamed to the names Android conventionally uses for these roles, with no change in behaviour. Related preference and activity classes are getting the same cleanup, so the naming should match across them and the code becomes easier to maintain.

Right now UrlPreference has two constructors. The three-argument one passes paramAttributeSet and paramInt straight to super. The two-argument one delegates with a default style of 0 and then stores paramContext in this.context. onBindView looks up R.id.url_link_text. When linkText is non-null it wraps it in a SpannableString, puts an UnderlineSpan over the full length with flag 33, and sets the result on the TextView. onCreateView fetches a LayoutInflater from this.context and inflates R.layout.preference_url into paramViewGroup without attaching. All of this is correct. The only problem is that the names describe types and not roles.

I'll use the framework's usual names: attrs and defStyle for the constructor arguments, view for the bound view, and parent for the ViewGroup. For the locals I'll use underlined and inflater, since those describe what the values do. I'm keeping paramContext as it is, because VolumeBarPreference is getting the same treatment and keeps paramContext too, so the two classes stay consistent. Because onBindView and onCreateView are overrides, renaming their parameters doesn't affect dispatch. None of these names can be seen by callers, so nothing outside the file needs to change. The existing comments stay as they are, including the one saying onCreateView depends on the context set by the two-argument constructor.

This is a pure rename, so behaviour should be identical. The three-argument constructor still leaves this.context unset, and nothing I'm doing touches that. I need to check that every old name is replaced, so that no stray reference to paramView or paramViewGroup breaks the build. A test only needs to confirm that the link text still shows underlined after binding, and that the inflated view still contains the url_link_text TextView.